The HTML style preprocessor in the rich text package logs through the Logger class from us.zoom.proguard. The other files being changed at the same time move logging to Logger4 in that same package, so this file needs to use Logger4 too. It should log the same messages at the same debug level with the same tag as before. Otherwise this file is left on a logger the rest of the code is leaving, and it may stop building if the old class goes away or changes. The preprocessor's behavior must not change.

HtmlStylePreprocessor is a Kotlin object. It rewrites incoming HTML in stages: it normalizes attribute quoting, converts styled span and p tags, strips plain span tags, and encodes background colors into zmspan wrappers with zero-width markers. It can also pull those colors back out of encoded text. Along the way it writes debug traces with Logger.d under its TAG. These cover the start and end markers of preprocessHtml, input and output lengths, each normalized attribute, each converted span or p with its style value, the total converted counts (logged only when convertedCount is above zero), each encoded background color, and the extracted color when decoding.

What I need to do is change which logging class this file depends on. The accompanying work moves code to us.zoom.proguard.Logger4. Any file still importing Logger would either be inconsistent with the rest or fail to compile, depending on what happens to the old class elsewhere. I haven't checked whether Logger is being removed or only deprecated, so that still needs a look. Either way, this file should follow.

The smallest correct change is to swap the import to Logger4 and rename each call site from Logger.d to Logger4.d. The arguments stay exactly as they are: same TAG, same string templates. I considered two shortcuts. One is an import alias, importing Logger4 under the name Logger, which would leave the call sites untouched. That would hide the real dependency from anyone reading the file and would look wrong in any project-wide search for Logger4 usage. The other is wrapping logging in a local helper, which adds indirection the file doesn't need. Renaming each call directly keeps things obvious.

There are a few things to check. Logger4 needs a d(String, String) overload that behaves like the old one. If it only had a varargs or format-string form, messages containing percent signs or braces could be mangled. I should confirm its signature before relying on it. I also need to catch every Logger reference in the file. The calls are spread across preprocessHtml, normalizeAttributes, the span and p conversion routines, applyStyles' background-color branch, and the extraction helper near the end. A stray one would break the build once the import changes. Because Logger4 lives in the same package as Logger, no other import adjustments should be needed. The early return before the START log is left as it is, so the start and end markers still don't appear when that early return is taken.

Nothing in the parsing logic changes. The regex matchers, the appendReplacement and appendTail handling, the lastEnd substring bookkeeping, and the ZWSP_START/ZWSP_END encoding stay as they are. The preprocessor should return byte-identical output for any input.

For tests, the important guarantee is that behavior stays the same. Existing preprocessing tests should pass unchanged. Cases worth pinning down are unquoted attributes being quoted, a styled span turning into its converted form, a styled p with a background color producing a zmspan wrapper with the encoded color, and extraction returning the same color string and remaining text. If the test setup allows stubbing Logger4, one check should confirm that debug calls go to Logger4 with the expected TAG. For example, one converted span should produce a message beginning "Converted span #1:". That shows logging was rewired rather than silently dropped.